The ad code in the add-apps screen calls the ad SDKs through single-letter methods such as a(). The real SDK classes probably don't expose these, so the screen won't build or behave as intended. It should use the SDKs' published API so that banner and interstitial ads load and show reliably.

Right now the add-apps activity builds its ad requests with new AdRequest.Builder().a(). It does this in setupInterstitialAd and again for the banner adView. It also overrides a() on its AdListener and calls interstitialAd.a() there. These names are opaque, and the SDK's builder, listener and interstitial classes almost certainly define build(), onAdLoaded() and show() instead. So the override probably never fires as a callback, and the other calls may not resolve at all. I'll switch to build(), onAdLoaded() and show(). That keeps the current behaviour, where the interstitial shows as soon as it loads.

The same pattern exists elsewhere. The other activities that use AdColony rely on a(), b() and d() for listener callbacks, option setters and the expiry check. They need the matching real names, onRequestFilled, onOpened, onExpiring, isExpired, setUserID and similar. Their comments should describe those real names too. A test should check that a loaded interstitial is shown and that the banner receives a built request.